The privacy album's password screens need test coverage for bad input. Today nothing checks that the forgot-password flow refuses a new password that is too short. Nothing checks that the first-time set-password screen refuses a code that is not six digits, refuses a mismatched confirmation, or refuses to continue without a security question and answer. The tests should also confirm that no password gets stored in those cases.

The existing forgot-password test already confirms that mismatched entries are rejected with "密码错误" and that a matching 246810 closes the screen and then unlocks the album. It never tries a password that is too short, so a length check in ForgetPasswordActivity could regress without any test failing. I'll extend that sequence. After the mismatch case, enter 2468 in both fields and expect "密码必须大于或等于6". Then set both fields to 246810 and keep the existing finishing and opens assertions. Resetting etSetNewPassword matters, because otherwise it keeps 2468 and the final confirm would fail for the wrong reason.

For SetPasswordActivity I'll add a separate test that walks through its validations in order. First a five-digit 13579 in both fields should give "密码须为6位数字". Changing only the first field to 135790 should give "密码错误". With both matching, it should still refuse with "请输入密保问题和答案", because no security question or answer is filled in. The test should then check two more things: that the activity is not finishing, and that SpUtil holds an empty "password". That last check catches an implementation that saves the password before it validates the question. The test relies on the toast text matching exactly, so the messages in the activities probably need a look to confirm they read this way.